The settings popup in LiveSettingController is configured twice: once when the PopupWindow is first created and again on every show. The anchor for showAtLocation is also kept in a separate local, away from the call. This duplication invites the two sets of settings to drift apart. The popup's creation and show path should be tidied so each setting is applied in one place, with behaviour unchanged.

Right now, when popupWindow is null, I create it with rootView, WRAP_CONTENT by MATCH_PARENT and a transparent background. In that same branch I also call setFocusable(true), setOutsideTouchable(true) and setClippingEnabled(false), then update(). Right after the branch, setFocusable(true) runs again on every show. I still need to check that the lines between that call and the controls-hide check also reapply outside-touchable and clipping. If they do, the copies inside the null branch are redundant, because the unconditional path sets them before each showAtLocation anyway. The update() is pointless on a window that has never been shown. I'll keep only the creation-time essentials in the branch: the constructor and the background.

The local parent only holds activity.videoView and is used once. I'll pass activity.videoView straight to showAtLocation and move the comment there, since it explains the anchor choice. rootView is the popup's own content and has no window after dismissal, so it can't be the anchor. A check should cover the first show and a show after dismissal. In both, the popup should appear at CENTER_VERTICAL | END, stay focusable, close on an outside touch, and still draw unclipped. An open channel list should still be reposted next to it.